Each time the flexi history screen loads or refreshes, it builds a brand-new Volley request queue and never stops it. Repeated pulls and pagination leave worker threads running, and requests keep going after the screen closes. One queue should serve the whole screen and be shut down when the screen goes away.

Right now, in HistoryFlexiActivity, the method that builds the history StringRequest calls Volley.newRequestQueue on every invocation, sets a DefaultRetryPolicy with a 120000 ms timeout and one retry, and adds the request to that local queue. Every newRequestQueue call starts its own cache and network dispatcher threads. Nothing holds a reference to the queue afterwards, so nothing ever stops it. With refreshes and paging, these queues pile up, and a slow request can still deliver its callback after the activity is destroyed.

I'll make the queue a field, requestQueue. It gets created lazily the first time a request goes out and is reused after that. In onDestroy I'll stop it when it exists. The null check handles the case where the screen is closed before anything was ever sent.

Stopping the queue halts its dispatchers. It probably also keeps late responses from being delivered, though that still needs a look. The simpler fix of a single app-wide queue would mean touching shared setup, and it would not stop requests per screen. The same per-screen pattern is going into the SMS, card and bill history activities, so they stay consistent.

A test should pin down two things. Repeated loads reuse one queue instance, and destroying the activity stops it.